Two spots in FileServiceTest are harder to read than they need to be. The upload test looks up the stored object key twice, and the chunk-size misconfiguration test spells out the whole multipart init request inline. Both should be tidied without changing what the tests check.

In the upload test I call objectKey(fileId) once for the path pattern check and again for statSize. That is probably a lookup against stored data, so it runs twice, and the second call could in principle return something other than what was just checked. I'll read it once into a local and use that value for both the regex match on contract/yyyy/MM/fileId.txt and the size check against TEXT.length. The assertions themselves stay as they are.

In the chunk-size test I build a post to /api/file/multipart/init by hand, with originalName a.pdf, totalSize 1 and bizDomain contract. I'll use the init(null) helper the class uses for multipart tests instead. I still need to confirm what init(null) sends and what the null argument controls. The request has to reach the chunk-size check so that CODE_CHUNK_SIZE_MISCONFIGURED still comes back while the chunk size is set to 4 MB. The try/finally that restores the original chunk size stays in place. Both tests should pass unchanged.